The home and classify adapters build their vlayout layout helper from `com.alibaba.android.vlayout.a.g`, a name whose meaning is unclear. That makes the code hard to read and ties it to an odd package path. Each adapter should use the library's public, clearly named linear layout helper, and the home sections should keep laying out as they do now.

Each adapter's `onCreateLayoutHelper` returns a fresh `g` from `com.alibaba.android.vlayout.a`, either directly or through a local such as `helper` or `gridLayoutHelper`. None of them configures it; it is only handed back as a `LayoutHelper`. The `a.g` name says nothing about what layout it produces. It probably resolves against a specific build of vlayout, and a normal dependency would not expose it. I'm treating `g` as the plain linear helper, so the right replacement is `com.alibaba.android.vlayout.layout.LinearLayoutHelper` built with its no-argument constructor. That keeps each section a single stacked block, with the inner grids and carousels still handled by their own RecyclerViews.

In this adapter it is a two-line swap: the import and the return in `onCreateLayoutHelper`. The local variables in the other adapters need both their declared type and their constructor call changed. I will leave the name `gridLayoutHelper` in `HomeTitleAdapter` as it is, since renaming is out of scope. I still need to search the project for any remaining `vlayout.a.` imports. A check should confirm that the project compiles and that the home screen still shows every floor stacked vertically, in the same order.